The TV program list screen misbehaves after it has loaded several schedules. Each load leaves behind another global layout listener, so these pile up on the center indicator's view tree. They can also fire after the fragment's views are gone, which risks crashes. A delayed focus callback has the same problem and can run against a destroyed view. Turning the center lock off resets the padding but leaves the centering scroll behaviour in place. Loading schedules again and again should leave exactly one active layout reaction. Late callbacks should do nothing once the views are gone. Disabling center lock should remove every trace of it.

Today every schedule load adds a fresh anonymous OnGlobalLayoutListener to mCenterIndicator's ViewTreeObserver and never removes it. After N loads there are N listeners, and each layout pass runs setUpCenterLock or disableCenterLock N times. The comment says this mirrors ChannelsFragment, but the listeners still accumulate and each one keeps the fragment reachable. After the view is torn down and the bound fields are cleared, a pending layout callback or the Handler.postDelayed runnable that calls findFirstVisibleItemPosition would dereference a null mRecycler. disableCenterLock also only zeroes the padding. It probably leaves the scroll listener that setUpCenterLock installs still snapping items, so the lock never really turns off.

I will keep the listener in a field, mLayoutListener, remove the previous one before registering the new one, and update the comment to say it is replaced per load. I considered removing it inside onGlobalLayout after the first call, but every layout pass needs to reapply or clear the padding as the flag changes, so one persistent listener per load is the right shape. Each of the layout callback and the delayed runnable gets a mRecycler null guard so it returns early. In disableCenterLock I will also call setOnScrollListener(null) on the RecyclerView. I should check that setUpCenterLock sets the listener through the same setter, otherwise clearing with null misses it. I also need to confirm that the view tree observer is still alive when removeOnGlobalLayoutListener runs, and whether the listener should be removed in onDestroyView too.

A test should load schedules several times and check that the center lock logic runs once per layout. It should check that disabling the lock clears both padding and scroll snapping. It should also destroy the view while the delayed focus runnable is pending and confirm nothing crashes.